The result callback in the doctor article pager decides what to do using bare numbers: 87874 and 15475 for the article search result, and 700 and 701 for the department list result. Nothing ties these values to the managers that send them, so a reader can't tell what they mean. If a manager's code changes, the pager quietly stops reacting. I want the callback to refer to each manager's result codes by name, with no change in behaviour.

Right now the switch on `what` matches literal integers. On 87874 it casts the object to `ResultObject` and fills the list, in simple or full mode. On 15475 it calls `loadingFailed()`. On 700 it takes the `SysGbDept` list, returns early when the list is empty, passes the departments to `deptMenuView`, and then calls `doRequest()`. On 701 it calls `loadingFailed()` again. The comment in `init` also calls the department success branch "case 700". These numbers only work while they match whatever `SearchArtManager` and `DeptListManager` send. Nothing in this class enforces that, so it is easy to break without noticing.

I will switch each case label to the constant that the sending manager already exposes: `SearchArtManager.ART_SUCCESS` and `ART_FAIL`, and `DeptListManager.DEPT_SUCCED` and `DEPT_FAILED`. I'll also point the `init` comment at the named case. The code is then tied to its source instead of to a copied value. Declaring local constants in the pager would just repeat the duplication. Before switching, I need to confirm that each constant equals the literal it replaces. If one differs, that branch silently changes behaviour. The constants must also be compile-time constants so they can be used as case labels. The branch bodies stay exactly the same. A test should check that each manager callback still reaches its branch: article success fills the adapter, the two failures show the failure state, and a non-empty department list triggers the article request.